Sending a logged request to support from the weblog screen never works today. Nothing is transmitted, and the user always gets a failure saying no support service is reachable. The request should really go to the app's server, and the screen should show the server's answer. A real failure, such as a network error, should still appear on the weblog screen.

Right now `DbRepository.uploadWeblog` is a plain function that builds a failed `Respond(1, ...)` with a "not sent" message and sends nothing. The weblog screen therefore only ever sees a failure. Fixing this means a network call, so the function has to become `suspend`. Every caller of `uploadWeblog` probably needs to move into a coroutine, and I still need to check those call sites.

The code names no endpoint for this. I'll follow the crash-report pattern, which posts to "crash-reports", and use "weblogs" through `resolveUrl` on the shared `ApiSession.client`. The `Weblog` goes out as the JSON body. A 204 No Content has no body to parse, so I map it to a default `Respond()` and decode the envelope only otherwise. Any thrown error, whether network or parse, becomes `Respond(1, e.message)`, so the screen keeps its failure path and nothing crashes. Tests should cover three cases: 204 gives a default `Respond`, a JSON envelope is passed through unchanged, and a transport failure gives code 1 with the exception message. `Weblog` also has to be serializable.